Several test classes each keep their own copy of the code that seeds saved cars. StartTest builds bare Detail records with only an area and a mileage. The copies drift apart, and the cars look unlike what the add-car screen really saves. Car seeding should be shared and realistic across the test suite.

Right now StartTest's startWithSavedCarsDownloadsEachCarsPlan loops over "1101" and "1201". For each one it builds a Detail with only setArea and setRemark("8000"), then calls dao.insertCar. HomeContentTest has its own saveCars that fills brand, model, image URLs, date and note. ShopsTest has a saveCar for 1101 alone. These three ways of saving a car differ, so a test may pass against car data the app would never produce. I am moving seeding into AppTestBase as a saveCars(String...) that builds models from the server's seed data with the fields MillageActivity saves. StartTest then just calls saveCars("1101", "1201") and no longer needs the Detail import.

The test still keeps its own CarDaoImpl, because it waits on getMileageSummary for each id. What it has to pin down is unchanged: after launch, both 1201 and 1101 get a downloaded plan. I should check that both ids exist in the seed data, or the shared helper may fail to find them.